Several screen tests read pixels back from the frame just drawn, and each does it by hand: grabbing the buffer, flipping GL's bottom-up rows into screen coordinates, looping, and disposing. This is repeated and easy to get wrong. The tests should instead state a screen-space box and a colour test, and get back how many pixels match.

In the particle check, the code builds a Pixmap from the frame buffer at x 200, y screenHeight − 500, 200 by 200. It counts every pixel whose RGB bits are non-zero after masking out alpha with 0xFFFFFF00, then disposes the Pixmap. The y of screenHeight − 500 is really screen y 300 flipped for GL, with the box height subtracted. That arithmetic is exactly what other tests repeat in slightly different forms; one uses ScreenUtils byte arrays with its own flip. I am moving it into one GameRun helper that takes a top-left box in screen units and an IntPredicate over RGBA8888 ints, so this call becomes (200, 300, 200, 200) with the same mask lambda.

The helper flips using Gdx.graphics.getHeight(), but the old line used GameManager.screenHeight. Those should probably match in the test window, but I still need to confirm that. The Pixmap import goes away here. The existing assertion, lit pixels greater than zero, already covers the behaviour. It should still pass, though that does not show the box maps to the same region as before.